The BLE manager still calls the connection, the command manager, the preferences helper and the cached-device holder by names that no longer match how those classes are now named and used in the rest of the library. The gated write path and the command manager already use the new vocabulary, so the manager is the odd one out. It needs to line up with them and build again. Connect, write, read, connection-state and auto-reconnect behaviour should stay exactly as they are today, because apps rely on that behaviour.

Today the manager reaches the connection singleton through `getBluetoothGatt()` and `getConnectState()`. It hands the MAC digest to the command manager with `addChecksum`, stores the device with `SharedPrefsUtils.saveObject`, and reads the remembered device from `HealthRecordUiKt2.device`. The neighbouring code has moved on. `GattCallbackGuard` now holds a `BleConnection` and compares against `getGatt()`. `BleCommandManager` registers with `addListener` and calls `setNotify`. The data-processing code imports `DeviceCache` instead of `HealthRecordUiKt2`. The manager is where the old names linger, so I'm bringing it in line rather than leaving two vocabularies for the same objects.

This is a rename pass, not a behaviour change. The null-gatt check becomes `getGatt() == null` at each site: `connectDevice`, the two `writeData` overloads and `readData`. The state comparisons against `ConnectState.CONNECT_CONNECTED` and `CONNECT_CONNECTING` switch to `getState()`. That covers `connectDevice` and `isConnect()`. The digest call becomes `setMac(md5)`. The save call becomes `SharedPrefsUtils.save` with the same key, "SHAREDPREFERENCES_KEY_BLEDEVICE". The auto-reconnect setter reads `DeviceCache.device`.

I'm also updating the comments that describe these steps so they stop saying the digest is "added as a checksum". They say only that it is handed to the command manager, since the new method name no longer implies a checksum. The comment about reconnecting to the cached device follows the holder's new name.

I considered keeping the old names as thin aliases on `BleConnection` and the other classes so this file could stay untouched. I'm rejecting that. The guard and the command manager have already switched, so aliases would leave two spellings for one accessor, and readers would have to wonder whether they differ. Updating the callers keeps one name per operation.

The ordering has to survive exactly. The MD5 of `mac.getBytes()` is still computed and passed on, and the device is still saved, before `connectDevice` runs. Both happen even when `connectDevice` then refuses. In `connectDevice`, a null gatt still leads to `setDevice` plus `connect(bleDevice, false, null)`. A connected state still reports "Disconnect the connected device first!" through `BleWatchSupport.notifyConnectFailure` instead of throwing. A connecting state still disconnects and then sleeps before reconnecting. `writeData` and `readData` still return false without a gatt. One thing I still need to check is that `save` writes the value in a form that whatever `isDeviceDfu` uses to read that key can still load. If the old `saveObject` serialized differently, existing stored devices could stop being read. I also want to confirm that `setMac` keeps whatever the old `addChecksum` did with the digest, since later commands probably depend on it.

Beyond this file, the other callers of the old names need updating in the same pass, or the build breaks. That includes anything still importing `HealthRecordUiKt2` or calling `getBluetoothGatt`, `getConnectState`, `addChecksum` or `saveObject`. A test should pin down the following. With no gatt, connect goes through `setDevice` and `connect`. While connected, connect yields null and fires the connect-failure notification. The digest and the saved device are recorded even on that refused path. `writeData` and `readData` return false without a gatt. `isConnect()` tracks `getState()`. Enabling auto-reconnect while disconnected still reaches the device held in `DeviceCache.device` only when it has a MAC and `isBandle()` is true.